Several presenters and use cases import SingleUseCaseObserver under the alias ResultCallback, and some also import DefaultObservableUseCaseObserver under the alias Observer2. A reader then has to look up what these made-up names mean. The real type names should be used everywhere so the code is easier to read and search.

Today CreateForumDiscussionPresenter imports SingleUseCaseObserver as ResultCallback and passes an anonymous ResultCallback<ForumDiscussionDetails> to createForumDiscussionUseCase.execute. The same aliasing shows up in the runner card, future event, video and AlriFen runners presenters, and in use case signatures such as GetVideoUseCase.execute and SaveShortlistCommentUseCase.execute. Searching for SingleUseCaseObserver misses these usages, and "ResultCallback" looks like a separate interface when it is not. Observer2 is even less clear.

The fix is purely a rename. I drop the `as` clause and write the real type name at each use, so behaviour stays exactly the same. The observer bodies, including the isObserving guard and the order of removeObserver calls, stay untouched. I am not adding a typealias, because that would just move the indirection somewhere else. I still need to grep the remaining files for "as ResultCallback" and "as Observer2" so none are left over. Compilation is the real check here, and no new test is needed.